The multipart contents adapter can crash in a few situations. Tapping the full-screen video control when no video is playing crashes. Setting a video's time with no data list also crashes. After the view is destroyed, a pending progress update can still run against a torn-down adapter. These paths should fail quietly instead of crashing the screen.

Today the full-screen click listener builds an Intent for ActVideoPlayerFullScreen and reads mPlayingVideoViewHolder.url without checking the holder. If the button fires when nothing is playing, or after the holder has been cleared, that is a NullPointerException. The fix is an early return when mPlayingVideoViewHolder is null. Disabling the button would be the other route, but it depends on every state transition keeping the button in sync, which is fragile.

setVideoTime loops over listData with for-each, so a null list throws. I'll guard the loop so duration stays 0 and the rest of the method runs as before. destroyView releases the YouTube loaders but never stops the progress updates mHandler posts through mProgressUpdateRunnalbe (the odd spelling is the existing field name). Removing those callbacks first stops the runnable from running after teardown. It probably also stops it from rescheduling itself, but I still need to confirm where the runnable reposts. Tests should cover: a click with no playing holder launches nothing, setVideoTime with null data does not throw, and no progress callback runs after destroyView.